The chat UI tests are moving from a bare test activity to the real MainActivity, driven through Home's Connect and then the Chat tab. MainActivity starts the chat layer on its own, so every Robolectric test needs a clean chat repository. As things stand, a test can inherit the previous test's repository, which still answers for the last test's node and keeps its background work running. Each test should begin with a fresh chat layer bound to its own Application and node.

Before each test, VisorHost's before() already resets what one real process keeps for its single Application, while Robolectric builds a new Application per test. It clears the AndroidViewModelFactory singleton through reflection and wipes the AppPreferences DataStore. Until now the chat test base nulled ChatRepository's private "instance" field itself inside openChat(). With MainActivity as the test activity, the chat layer starts when the activity launches. That happens before openChat() runs, and possibly before any test code, so that reset is too late. The repository would also still point at the previous test's node.

I'm moving the reset into the host rule, which the RuleChain runs outermost, before the compose rule launches MainActivity. Nulling the field is not enough. The old repository's coroutine scope could keep polling or writing state into the next test, so I read the field first and cancel its scope if it is set, then clear it. This probably relies on the scope being reachable from the test sources. The case where no repository exists yet is handled by the null-safe call. I'm updating the KDoc on before() to list the chat layer. A test like ChatScreenTest's comesUpByItselfAfterConnect should show that a repository opened before Connect reports an error, then recovers after Connect without leftovers from earlier tests.